The region list in the live area filter is backed by an adapter class that lives in the old lib.tv main-content package. Every other row in the live UI uses the app's own presenters. This keeps the live screen tied to a legacy module and leaves two ways of rendering rows side by side. The region list should use the app's live presenter for region rows and keep its current behaviour: focus highlighting, the selected and hot state, region-change callbacks, and key navigation past the list edges. Users should see no visible change.

RegionView builds a RegionAdapter from lib.tv.ui.main.content.adapter in initItems and sets it as the grid's adapter. In the item focus callback it calls updateItemFocus with the item view, holder, item, position, the selected flag, and whether the position equals getSelectedPosition(). It then tells selectListener about the focused ProRegionEntity. When regions load from AreaFilter.regionList, it returns early if the list is null or empty. Otherwise it calls setSelection(selectedIndex, isHot), then setItems, then setSelectedPosition. It also installs a fresh KeyNavigationListener each time, so only the newest one is active.

What I want is to drop the dependency on the legacy adapter and use RegionRowPresenter from app.live.presenter. The presenter's methods have different names. updateItemFocus becomes updateViewState, setSelection becomes setSelectedRegion, and setKeyNavigationListener becomes setOverStepListener. The arguments stay the same, including the KeyNavigationListener type. I keep the field name regionAdapter so that any outside code that reads it still compiles. Its declared type changes, though, so callers that use adapter-only methods on it still need a look. The order of calls in the load path stays as it is: selection state is set before items, so the first bind already knows which row is selected and whether it is hot.

RegionRowPresenter probably has to be something setAdapter accepts. I need to confirm it extends the same base type the grid expects. I also need to check that setSelectedRegion and updateViewState behave the same as the old methods, including the case where a focused row is also the grid's selected row. A test should load regions with a given selectedIndex and isHot and check that the selected row is rendered correctly. It should check that focusing a row fires onRegionChanged with the parent region, and that key overstep is routed only through the most recently set listener.